The static method in DynamicResource that wraps a context is called `l`. That name says nothing about what it does, so ResourceActivity's `attachBaseContext` and its class comment are hard to follow. Callers should be able to tell from the name that it wraps the context they pass in.

Right now ResourceActivity overrides `attachBaseContext` and passes `DynamicResource.l(newBase)` to super, so the wrapper becomes the base context before `onCreate` runs. The class Javadoc also refers to `DynamicResource.l`. All `l` does is return a new `ContextWrapper` around the given context, and its own doc comment already calls this wrapping. The one-letter name is the only problem. I'm renaming it to `wrap` instead of adding a descriptive alias next to `l`, because two names for the same method would leave readers unsure which one to use.

The rename changes no behaviour. The activity still wraps in `attachBaseContext` rather than in `onCreate`, and the same wrapper is returned. In this activity I update both the call and the class comment. Any other callers of `l` in the project still need a search, because they will stop compiling. A test should confirm that the activity's base context is the wrapper returned for `newBase`, just as before.